The names in the fighter role code say the wrong things, and that slows down anyone working on the combat rules. The per-type damage table is named as if it held frame delays. A check that lists attacking moves is named as if it tested for being airborne. A flag that turns off body collision reads as "active", and the field that stores left or right facing is called "weapon". The frame-setting helper calls its follow-up frame a "delay". Attack parameters are named enemy and self even though the function is called both ways round, and the sprite map's attack and body boxes have generic names. Every name should describe what it holds or does, with no change to game behaviour.

Right now `Role.attack(enemy, self)` reads `enemy.frameDelays[...]`, chosen by `enemy.type`, and subtracts that value from `self.hp`. Types 14, 16 and 18 also give `enemy` 5 energy, capped at `maxEnergy`. The caller in `MainCanvas.strike` passes the attacker first and the defender second, and the player can be either one. So "enemy" and "self" depend on whose point of view you take and mean nothing fixed. `initType` fills `frameDelays` with small values such as {3, 5, 6, 8} for id 0, and those values are only ever used as damage. That is why readers keep misreading the code, and I want to fix the names rather than the logic.

The same problem shows up elsewhere. `isAirborne` returns true for the move types that deal damage: 12, 14, 16, 18, 20 and 28. `MainCanvas` uses it to block a new skill while one is running and to gate `strike`, so its real meaning is "is attacking". `setFrameWithDelay(frame, delay)` sets the frame and stores the second argument in `lastFrame`, truncated to a byte. Its own doc comment says that value is the section to switch to when the current one wraps, so it is a next frame, not a delay. `weapon` only ever holds 0 or 1 and picks between a section and `section + FACING_LEFT`, so it stores facing. `active` is checked by `hitBoxesOverlap` to skip collision. When it is true the bodies don't collide, so the honest name is `hitDisabled`. `drainEnergy(enemy)` is also called on the player, so it should take a plain `role`.

I considered keeping the old names and adding better comments, or adding new names next to the old ones. The fields are public and assigned directly from `MainCanvas` and the tests, so a field alias can't be kept in sync, and a method alias would keep the misleading name in use. A straight rename of each identifier is the smallest change that ends the confusion: `damage`, `isAttacking`, `setFrameThen(frame, nextFrame)`, `facing`, `hitDisabled`, and `attack(attacker, defender)`. In the sprite map, `attributes` becomes `attackBoxes` and `extras` becomes `bodyBoxes`. The overlap test already compares sp1's first box against sp2's second, which matches attacker against body. Its comment and the mode-2 loader change with it.

The bodies must stay exactly the same. The switch in `attack` keeps the same indices per type: type 12 still reads index 3, 28 reads index 1, and 20 reads index 2. The energy bonus and cap are unchanged, and so is the clamp in `drainEnergy`. The cast to byte in `setFrameThen` stays as well. I'll update the doc comments on `attack` and `initType` to use the new vocabulary. The wording about type 12 needing four entries stays, because it still describes what the code reads.

The other call sites need the same treatment. `MainCanvas` uses `weapon` in spawning, walking, enemy AI and `section`, and it calls `isAirborne` and `setFrameWithDelay`. The loader in `GameCanvas2` and the sprite-overlap routine also need updating. The `TileMap` field declarations, and any other file that touches these names, still need a look so that the build doesn't break on a name I missed.

For tests, the existing role rules tests should keep passing with only the names changed. That is the real check that nothing moved. The test for `initType` id 0 should pin the `damage` array {3, 5, 6, 8}. The type loop should assert `isAttacking` for exactly 12, 14, 16, 18, 20 and 28. The collision test should show that setting `facing` to 1 makes the shifted bodies overlap and that `hitDisabled` turns that off again. The paint test should still start from `setFrameThen(1, 0)`. The loader test should read `attackBoxes` and `bodyBoxes` in mode 2 and find `attackBoxes` null in mode 0.